Layout manager calls pass their orientation as a bare 1 or put the orientation constant in the wrong argument slot. In the student exam list, VERTICAL sits where the count goes. Every list should name its orientation clearly, in the right place, so readers aren't misled.

In StudentExamListActivity, CustomLinearLayoutManager gets RecyclerView.VERTICAL as its second argument and a literal 1 as its third. Going by MineFragment, the second slot is a count: its header row passes 4 for four items across. The third slot holds the orientation. So the exam list puts the orientation constant in the count slot and a bare number in the orientation slot. Since RecyclerView.VERTICAL is 1, this probably behaves the same today. It only works by coincidence, though, and anyone who edits one of the two values will likely break the layout.

I'm swapping the two arguments so the exam list passes 1 as the count and RecyclerView.VERTICAL as the orientation. This keeps the values the same while fixing what each one means. The same cleanup is needed elsewhere: the MineFragment calls, and the trailing orientation argument of RyItem.boundControl in the audit, enroll order, address select, opening notice and order details screens, should also use RecyclerView.VERTICAL instead of a literal 1. A quick check that each list still lays out vertically, with the same number of items per row, should confirm that nothing changes visibly.